On the gastronomic POI details screen and the weather forecasts screen, the detail list does not refresh properly when its data loads again. It keeps showing the old rows, and the gap between items grows on every reload. Each reload should show the current rows with the same fixed spacing.

Right now the callback that fills the list builds a DetailTextAdapter only while `adapter` is still null. On a second pass the new `rows` are collected, but the old adapter, which holds the earlier list, is set on the recycler again. So the screen stays stale. The same callback also calls `addItemDecoration` with a fresh SpacingItemDecorator every time. RecyclerView keeps adding decorations, so the bottom spacing doubles and triples with each reload. WeatherForecastsActivity has the same code and needs the same fix.

I will build a new adapter from `rows` on every pass instead of adding a way to update the old one. That is the smallest change, and it fits how the callback already resets the layout manager. For the spacing, I will add the decorator only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to this view, which I should check. A test should reload twice and confirm the adapter holds the newest rows and that there is exactly one decoration.